The mine screens and the game detail screen have no central place to read whether to show the visitor tag, the mine red dot, or the new-message state, or whether game info is enabled. These should be readable from the shared config, with sensible defaults when nothing sets them.

ConfigsMagic already holds app-wide settings, such as shareList. The mine screens and the game detail screen need a few on/off switches, and the index config does not carry any of them. So whatever I add must have defaults that hold until something explicitly sets a value. The Java defaults work for three of them: the visitor tag, the red point and the new-message flag stay off. Game info should stay on unless it is turned off, so gameInfoEnabled is initialised to true. That way the detail read keeps working for callers that never touch the flag.

I keep the fields public to match shareList and add simple getters for readability at the call sites. I name the message getter hasNewMessage because "isNewMessage" reads badly. The mine and game-detail code still needs updating to read these getters instead of whatever it uses now. A test should check the four defaults on a fresh instance, and that a value that has been set is returned unchanged.